Switching quickly between home tabs sometimes leaves the wrong skin background on the view. A tab's background image loads asynchronously, and when it finishes after the user has moved to another tab, it overwrites the current tab's look. A tab with no background colour can also hit a failure on the colour path. Backgrounds should only ever reflect the tab that is currently shown.

When a skin tab has no bgImage, the code calls mSkinHelper.shouldChangeSkin(String.valueOf(skinTab.bgColor)) and then view.setBackgroundColor(skinTab.bgColor) without checking for null. bgColor is a boxed value, since the other branch compares it to null, so a null colour would be unboxed and crash. It would also feed the string "null" to the skin helper. Otherwise the image is fetched in the background, and the main-thread callback applies either the bitmap or, on failure, the fallback colour. Neither callback checks whether the tab is still the one on screen, so a slow load for an old tab paints over the new one.

I'll add the bgColor null check to the no-image branch. In both main-thread callbacks I'll return early unless tabId still equals ServiceCenter.getService(ITabModule.class).currentTabId(). Checking at apply time, rather than cancelling the load, keeps the change local. In the failure path, shouldChangeSkin still runs before the posted check, and that ordering needs a look. A test should cover switching tabs before the load completes, and a tab with a null bgColor and no image.